The pending-guard list renderer does not compile. The local holding the horizontal alignment uses a type name, `my`, that does not resolve to anything. The iteration helper is also called through a class that is probably the wrong one. The renderer needs to build again, so that the list of pending orders and its summary render as intended.

In renderGuardList, the horizontal alignment from Alignments.start is assigned to a local declared as type `my`. That name is unclear and does not resolve to a real type, so the file fails to compile. The value is passed as the horizontal alignment argument to yy0.a for each order's column, so its declared type should be Compose's Alignment.Horizontal. That means adding the androidx.compose.ui.Alignment import. I don't want to fall back to a looser type such as Object, because the call site expects a horizontal alignment, and an exact type keeps that checked. The same `my` declaration appears in TableLabelContent for Alignments.centerHorizontally, so I'll fix it the same way there.

The loop gets its iterator from ComposeNodes.setModifierAndIterate. I'm switching that to BuilderHelper.setModifierAndIterate with the same arguments. I should confirm that BuilderHelper really exposes this method with a matching signature and returns an Iterator over orders. I should also look for other callers that still go through ComposeNodes. A test should check that the file compiles and that each PendingOrderBrief is still rendered once, start-aligned, with the same modifier.